The scroll listener on the history list in ListenFragment2 is hard to read. Its callbacks take parameters named i, i1 and i2, and the scroll-state switch matches on bare 0, 1 and 2. Comments have to explain what each number means. Anyone changing the footer growth, the frame image visibility or the direction tracking must first decode these. Please make the listener self-describing, with meaningful parameter names and the platform's named scroll states, so the comments only describe behaviour. Scrolling, footer and header behaviour should stay exactly as it is now.

Today the anonymous AbsListView.OnScrollListener in this fragment uses the default generated parameter names. onScrollStateChanged switches on an int i with cases 0, 1 and 2. In onScroll, i, i1 and i2 stand for the first visible position, the visible count and the total count. Two comments spend their first sentences translating those names and numbers. The logic itself is fine: idle clears scrolling and calls animateFooterBack, touch-scroll and fling set scrolling. onScroll starts a pending headerAnimator at the top, toggles frameImage past position 10 unless keepHeaderVisible, and updates adapter scroll direction from lastFirstVisible. Once the end is visible it calls updateFooterScale.

The fix is purely naming. I rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching the interface's own documentation. I replace the literal cases with SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. Those constants are declared on OnScrollListener, and inside an anonymous implementation they resolve unqualified. Their values are 0, 1 and 2, so the switch maps the same way. I could have added local constants or kept the numbers with better comments. But the platform already names these states, and a private copy would just drift. The explanatory comments then become redundant, so I trim them to the behavioural parts: footer shrinking on idle, and the pending click animation waiting for the top.

I must be careful not to alter semantics while renaming. The condition `firstVisibleItem > 0 && firstVisibleItem > 10` is odd, because the first clause is implied by the second. Tidying it is tempting, but it sits outside a rename. The early return when scrolling and the position hasn't changed also stays. It still skips the footer check for that call, and the comment above it still describes that correctly. Every use of i, i1 and i2 in both methods has to be updated consistently, including the lastFirstVisible assignment and the end-of-list sum.

Nothing outside these two callbacks should need changes, since the parameters are local. Behaviour should be identical. A test, if one is written, should fire each scroll state and assert the footer animates back only on idle. It should also check that onScroll toggles frameImage around position 10, and that updateFooterScale fires only when first plus visible equals total.